Lambdas and callbacks across the codebase hand back Kotlin's unit value through an oddly named static, v3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties callers to an unclear alias. Every return of the unit value, including the three track-override branches in TrackSelectionAction, should use the standard Kotlin name directly.

TrackSelectionAction.a switches over a mode and, in each of its three branches, calls TrackMenus.INSTANCE.overrideTrackSelection with the player, the track group's real field, the selected index, and a per-branch constant of 1, 2 or 3. Each branch then returns v3.n_2.a. Other sites in the project already declare locals of type kotlin.Unit and fill them from v3.n_2.a, so that field is probably just an alias for Unit.INSTANCE. Returning the canonical singleton should leave behaviour unchanged while making the intent obvious.

I could keep a shared local the way ScreenWrapper and ApplyGlobalAction do. Here, though, each branch returns right after its call, so writing kotlin.Unit.INSTANCE in place is the simplest edit. The same replacement has to go through every other implementer of the H3 function interfaces, and through plain code such as UpdateInstaller, so that no reference to v3.n_2.a is left. After that I still need to look at whether v3.n_2 has any other users before touching it. A test should check that each branch still calls the override with its own constant and returns the Unit singleton.